The comments button on the article social bar assumes every article has a publishing date. Some articles arrive without one, and today those cannot go through the comments-count handling at all. The button logic should accept an article with no date and handle it predictably: treat the commenting window as already closed. The button then hides when there are no comments and still shows when comments exist. Articles with missing metadata should degrade gracefully instead of breaking the social bar.

Right now `isAddingCommentsExpired`, `onCommentsAmountError` and `onCommentsCountReceived` all take a non-null `Date`. The expiry check moves `calendar` back by `commentsHideHours` from now and returns `publishingDate.before(hideDate)`. `onCommentsCountReceived` hides the button only when that returns true and `commentsCount == 0`. The error path passes a count of zero into the same method. None of this can take an article whose publishing date is absent, so a nullable date from the article model has nowhere to go.

I'll make the date parameter `Date?` along the whole chain and decide the null case in one place, inside `isAddingCommentsExpired`. A missing date counts as expired. A null date is a nullable-first check followed by `before`, so the null case short-circuits before any dereference. I'm treating the date as expired, not as still open, because without a date we can't claim commenting is still allowed. The existing rule also keeps any article that already has comments visible, so users lose nothing they could already see. I'll state this in the KDoc so the behaviour is deliberate. Defaulting the date to now at the call site would also compile, but it would quietly treat undated articles as brand new.

The callers that fetch the count and build these calls probably need to pass the nullable date straight through rather than forcing it non-null. I'll check that. Tests should cover four cases. A null date with zero comments hides the button. A null date with a positive count shows it. A null date on the error path hides it. A date inside the window still shows the button as before.